When a page opens the file selector without setting a media store directory, the bridge passes an empty string as the capture directory. The selector keeps that empty path rather than using the default directory, so captured files have no usable location. An empty value should mean the default.

In onCreate, FileSelectIndexActivity reads CAPTURE_FILE_DIRECTORY from the intent into mCaptureDir. It only falls back to DEFAULT_CAPTURE_FILE_DIRECTORY when the extra is null. The pages' JS bridge does not leave the extra out when no directory was set. It passes "", and "" goes past the null check. Photos or videos the selector captures would then be given an empty directory instead of the default one.

I could make the bridge send null or skip the extra, but the bridge lives elsewhere, and other callers may also pass "". So I'll treat null and empty the same here, using TextUtils.isEmpty, and add a comment saying where the "" comes from. A path that is only whitespace would still get through, and I'll leave that case alone. A test should open the selector with the extra set to "" and check that captures go to the default directory. It should also check that an explicit directory is still kept.